ScreenContentLambda declares its content callback as ComposableLambda. The composable content objects the app actually builds and passes around are d1.b_2 instances, as in the SourceDialogs lambda constants. The wrapper should accept and cast to that type, so screens built with this wrapper compile and run without a cast failure.

Today ScreenContentLambda has a mode-1 constructor that takes a boolean, a FocusRequester and a ComposableLambda. It stores the lambda in callback. In the Surface content branch it casts callback back to ComposableLambda. Other places now treat composable content as d1.b_2: PanelLambda's mode-3 constructor, ToolbarLambda's colors field, and the LAMBDA_ constants in SourceDialogs. Callers that hand ScreenContentLambda one of those objects would therefore hit a type mismatch, at the constructor or at the cast.

I'll change both the constructor parameter and the cast inside invoke to d1.b_2. That matches how PanelLambda casts its content, so the stored object and the cast agree. Keeping ComposableLambda plus an adapter would only add a wrapper no other file uses. The FocusRequester handling and the flag behaviour stay as they are. Every call site of this constructor still needs a check that it passes a d1.b_2. A test should build the mode-1 wrapper with such a lambda and run the Surface content path without a ClassCastException.